Two web presenters, EsotericaPreviewPresenter and SimpleWebPresenter, each keep a private copy of the same-origin check guarding the "getToken" bridge handler, and HelpPresenter has its own as well. These copies can drift apart. One shared check should decide, with unchanged behaviour.

Right now EsotericaPreviewPresenter and SimpleWebPresenter each define a private static isSameOrigin(String, String). It returns false when either URL is null. Otherwise it parses both and requires a non-null scheme and host, with scheme and host equal ignoring case and ports equal. HelpPresenter already has isSameOrigin(Uri, String), documented with the same rules: case-insensitive scheme and host, exact port, -1 when no port is given. Rather than pull out a new utility class, I'll make HelpPresenter's method package-private and have both presenters call it with Uri.parse(url) and the web view's current URL. That only works if the three presenters share a package, so I need to confirm it.

One difference: the old copies handled a null expected URL themselves. Now Uri.parse runs first, and I believe it rejects null. So I need to check whether url can be null where the handler is registered. A test should pin down matching and mismatched scheme, host and port, case-insensitive matches, and a null current URL.